Our UI check classes each carry their own private copy of the same helper. It walks an SWT shell and presses the button with a given label. IBMiProjectChecks has one hard-wired to "Yes", CompileChecks has one for "OK", and EditorChecks has a general one. These copies can drift apart, and every new check has to write the helper again. The checks should share one implementation, with the same behaviour they have today.

Right now IBMiProjectChecks has a private pressYes(Control). It looks for a Button whose text, with "&" stripped out, equals "Yes" and sends it SWT.Selection with a new Event. Otherwise, if the control is a Composite, it recurses into each child. CompileChecks has a private press(Control, String) with the same logic for any label. EditorChecks has the same press helper, also private. I want one copy, so I'll take the labelled version in EditorChecks, drop private so it is package-visible, and add a short doc comment. Both IBMiProjectChecks and CompileChecks sit in the same package, so they can call EditorChecks.press directly. That saves adding a new utility class for one method.

In IBMiProjectChecks the timer loop that dismisses non-workbench shells will call EditorChecks.press(dialog, "Yes"). The imports it no longer needs go away: SWT, Button, Composite, Control, Event. CompileChecks loses its Button and Control imports but keeps SWT and Event, which it probably still uses for its menu handling. The behaviour should stay the same. Mnemonics are still stripped, and every matching button found in the tree still gets pressed. A test should confirm that dialogs still get "Yes" pressed in the project check and "OK" in the compile check.